In the platform message handling, the GPS payload is converted with an explicit empty `JSONWriter.Feature` array. The same awkward pattern shows up elsewhere, such as a throwaway local used only to write the data type. This should be cleaned up so the code reads naturally and carries no extra import, with behaviour unchanged.

Today `PlatformMessageHandle` turns `mainVehicleInfo.getData()` into a JSON string by calling `JSONObject.toJSONString` with `new JSONWriter.Feature[0]`. It then parses that string into `T809GpsInfo`. Passing an empty feature array adds no serialization feature. Calling the single-argument overload should therefore give the same string, and that is the only reason `JSONWriter` is imported. I probably should confirm in fastjson2 that the one-argument call adds no default features beyond what the empty-array form does. I will drop the array and the unused import rather than swap in any other serializer.

The forklift encoder holds `getDataType()` in a local `Integer` only to hand it to `writeShort`. I can inline it, since auto-unboxing still happens and still throws on null, the same as before. Other files with similar leftovers probably need the same tidy-up. A test should check that `T809GpsInfo`, and in particular the GPS `locationTime` used for the re-upload check, comes out identical from a sample payload.